Several test classes simulate key presses on the MIDlet canvas. Each one does it its own way: copied key and game helpers, or a keyPressed/keyReleased pair written inline. Key input should be driven one shared way across the tests, so they stay short and consistent.

Today the OBEX push test reads the key codes for DOWN and FIRE from m.getCanvas() and loops over an array. The array holds four downs and a fire, and for each code it calls keyPressed then keyReleased. It also presses and releases KEY_NUM0 by hand to stop the screen. SearchTest declares static key/game helpers and HtmlParserTest a static key helper that do the same thing, and StartTest inlines the pair. The duplication invites drift, for example a test that forgets the release. I am putting key(code) and game(action) on Started next to top() and midlet(), since every test already goes through Started.

In this test the behaviour must stay the same. There are still four DOWN presses and then FIRE to reach the send button, and a KEY_NUM0 press that must leave ObexPushScreen.isStopped true. The existing assertions already pin that: two files arrive, p:btsent is "yes", and the search thread ends.